FriendsFragment has a public field named mainActivity that holds a MainActivity reference and needs a StaticFieldLeak suppression. It adds coupling and a possible leak of the activity. The fragment should stop carrying this back-reference and stop importing MainActivity.

FriendsFragment declares `public MainActivity mainActivity` under `@SuppressLint("StaticFieldLeak")`, and that is the only reason it imports MainActivity. Holding a hard reference from the fragment to its host activity can outlive the activity. It also ties the fragment to one host class. The field is public, so something else probably assigns it, most likely MainActivity when it builds the fragment. I still need to check every use. If the fragment truly needs its host, it can get it from getActivity() or requireActivity() at the moment of use instead of through a stored field. This matches the related cleanup elsewhere, where MyChannelListener reads RandomCallActivity.this instead of having an activity injected.

Along with removing the field, its suppression annotation and the MainActivity import, I have to find and remove any assignment such as `fragment.mainActivity = this` in MainActivity, and any read inside the fragment. The other StaticFieldLeak-annotated fields stay as they are. A build will confirm no reference to the field remains. A quick manual check should pin down that the friends list and friend requests still load and refresh the same as before.